The non-UI facade has fallen out of step with the SDK internals it wraps, and the module no longer builds. Its calls into configuration, login, token, registration, logging and A/B-test code still use parameter and function names those parts no longer declare. Two public callbacks also describe the wrong data. The auth-ticket callback claims to deliver net, biz and package name. The sign-up callback claims a country code. The facade should build again, forward every argument to the right place, and hand callers the data the internals actually produce, because integrators depend on these signatures.

Today the facade in PorteOSNonUI passes named arguments that its targets do not declare. PorteOSInfo.setConfig is called with environment, appGameBiz, signInInterceptor and porteOSDiaLog. The reactivate flow passes callback. The legacy-account logging passes api to LogUtils.i. The Account built for a migrated V1 account uses userVisionType. LoginManager.appLoginByPassword receives veifyParam, and a comment explains that misspelling away. isUiV2Enable calls ABTestManager.isUiV2Enable_2. Each of these needs to use the name the target actually has: env, gameBiz, interceptor, porteOSDialog, reactivateCallback, path, loginType, verifyParam and isUiV2Enable. These renames change no values. Each argument still goes to the same slot, and the comment about veifyParam can simply go.

Two public lambdas need more than a rename, because their shape is wrong. createAuthTicketBySToken advertises onSuccess as (authTicket, net, biz, sourcePackageName), all non-null strings. What TokenManager produces is an encrypted ticket plus email, account name and nickname, and any of the last three may be missing. So the type becomes (String, String?, String?, String?), and the KDoc and inline comment change to match. createActionTicketOnSignUp has the same kind of problem. Its second argument is the masked email, not a country code, and its verifyMethods list can be null. I make that list nullable rather than inventing an empty list at the facade, so callers can still tell "none returned" apart from "empty". Both are breaking changes for integrators, so I still need to check every call site inside the project and in the samples.

verifyActionTicket accepts a nullable verifyMethods but passes it straight to RegisterManager. The target probably expects a non-null list. I could make RegisterManager accept null, but it is simpler to keep the nullability at the public edge and send verifyMethods.orEmpty(). The comment then needs to say that null is sent as an empty list, not passed through.

getFeatureSwitch hands PorteOSInfo.applicationContext directly to PreferenceManager.getDefaultSharedPreferences. The context is evidently nullable, and the comment below it already describes a safe call combined with "!= false". I wrap the lookup in a let, so a missing context gives null preferences. Under the existing rule, null preferences count as true, which means FeatureSwitchManager is only skipped when open_feature_switch has been explicitly stored as false. The comment becomes accurate without any further edit.

Other places need attention alongside this one. LoginManager now declares onSuccess as taking a non-null Account and onNeedProtectiveBan as taking a non-null date. The lambdas the facade forwards have to fit those types, so I will check the declared parameter types in appLoginByPassword here. The LogUtils parameter renames reach beyond this file, so every log call in the facade should be checked against the current names, not just the one in setCurrentAccountWithLegacyAccount. The new web helper calls into PorteOSNonUI, and it needs to compile against the new callback shapes.

The first test is that the module compiles. Beyond that, a test should pin the argument order of the createAuthTicketBySToken callback, including null email, account name or nickname. It should confirm that verifyActionTicket with a null verifyMethods reaches RegisterManager as an empty list. It should confirm that getFeatureSwitch does not throw when applicationContext is null and follows the "not false" path. For setCurrentAccountWithLegacyAccount, it should check that an empty sToken still returns false. It should also check that a migrated account carries LoginType.UNKNOWN and a null cToken when cTokenStr is "".